In the area picker, tapping a province that has no cities, or a city that has no districts, leaves the screen inconsistent. The list still shows the same entries, but the next tap treats them as the next level down. The wrong fields get read, the stored selection is lost, and the area text and city id can be corrupted. The user should instead stay on the current list and be able to choose again.

The click handler keeps `areaList` as what is displayed and `tempList` as the data source for the current level. At level 1 it overwrites `tempList` with the chosen province's `getCityName()` before checking whether that list is empty. At level 2 it does the same with `getDistrictName()`, and it has already appended the city name to `area` and set `city_id`. When the child list is null or empty, `areaList` still holds the parent entries, but `tempList` is now that null or empty list and `level` has advanced. `level` is probably incremented earlier in the handler. The next tap therefore reads city or district fields from province or city entries, and it probably fails on `tempList.get(i)`.

I will read the children into a local variable and only commit to the next level when that list is non-empty. That means assigning `tempList`, refreshing the adapter and, at level 2, appending to `area` and setting `city_id`. Otherwise I decrement `level` so the next tap is handled at the same level. Rolling back the advanced `level` seems simpler than restructuring where the increment happens. At level 1, `area` and `province_id` are still set before the check, but a later pick overwrites them. A test should tap a city-less province and then a valid one, and check the resulting `area` and `province_id`. It should also confirm that tapping a district-less city leaves `area` and `city_id` unchanged.